The lessons widgets list can mix partial-image items and plain partial items. When a row is scrolled and its recycled view came from the other layout type, the adapter reuses it as is. That yields wrong bindings or a crash. Each row should always render with its own layout.

Right now getView picks between item_partial_image and item_partial per position, based on widgetList[pos].layoutType. It only inflates a new binding when convertView is null. Otherwise it reuses convertView and probably reads its tag as the holder for that branch. ListView recycling does not check which layout a view came from. A view built for a plain partial row can arrive at a partial-image position, and the other way round. The tag cast then fails, or the wrong binding gets filled. The fix is to inflate again whenever the recycled view's tag is not the holder type for the current branch: LessonsPartialImageViewHolder in the image branch and LessonsPartialViewHolder in the other.

Overriding getViewTypeCount and getItemViewType would also work, and it would make recycling more efficient. But the per-item check is smaller and stays inside getView. It also covers a null layoutType, which already falls into the plain branch. The branch comment needs to match the new condition. A test should scroll a list that alternates the two layout types. It should check that each row shows the right layout and that nothing crashes.